When saving an owner response to a review fails, the progress dialog stays on screen, so the user is stuck even though the draft is kept for a retry. The dialog should go away on error so the error shows and the user can retry. Choosing "discard" from the menu should also be reported as handled.

In the save path, `showProgress()` runs just before the `SaveResponseRequest` is executed, and by the current comment it is only hidden in `closeWithEvent`. On success that works because the fragment closes. On failure, the result handler only calls `LoadingHelper.showError` and deliberately keeps the fragment open with the draft intact. Nothing dismisses the dialog, so it covers the screen and the retry the code intends cannot happen. I'll call `hideProgress()` in the `target.isError()` branch before showing the error. I'll leave the success branch alone, since it still goes through the closing path, and update the comment to say the dialog is hidden when the request finishes. When offline, no dialog is shown and nothing is sent, so no error callback should arrive. Still, I should check that `hideProgress()` copes when no dialog is showing.

Separately, in `onOptionsItemSelected` the discard branch calls `discardChanges()` but does not return true, unlike its siblings. It then falls out of the else-if chain, probably to whatever default return follows. It should return true. A test should check that a failed save leaves no progress dialog, keeps the draft, and allows a retry, and that discard reports the item as handled.